The game no longer compiles against the current libGDX release we are moving to. The button image helper in the utils package still uses the old scene2d API: the Image constructor that takes a region and a name, public width/height fields, and the removed ScaleTo/Delay action classes. The whole project needs to build on the new libGDX. The button's behaviour must stay the same. On touch or press it pops up to 1.5× and settles back. On release it waits briefly and then eases back to normal size.

ButtonImage extends Image. Its constructor calls super with a TextureRegion, Scaling.fill, an alignment of 0 and the name. It then writes the region's pixel size straight into the width and height fields. onTouch and onPressed each queue two actions. One is ScaleTo.$(1.5f, 1.5f, 0.05f). The other is the same ScaleTo back to 1.0 over 0.05s, wrapped in Delay.$ with a 0.05s delay, so the shrink begins when the grow finishes. onReleased waits 0.1s and then scales back to 1.0 over 0.25s. In the newer scene2d, Image no longer takes a raw region plus a name, actor fields are private behind setters, and the $-style action factories are gone in favour of the static Actions helpers.

I will wrap the region in a TextureRegionDrawable for the Image(Drawable, Scaling, int) constructor and set the name with setName. I keep the existing _name field, because other code probably reads it; that still needs a look. Width and height go through setWidth and setHeight with the region's dimensions. For the actions, Actions.scaleTo maps directly onto the old ScaleTo. Note that Actions.delay takes the duration first and the wrapped action second, the reverse of Delay.$. Getting that order wrong would not compile, because the types differ, but the timings must be copied exactly. I could merge the two steps into a single sequence action. Two parallel actions, with the second delayed, match the old behaviour more literally, so I keep that structure.

The same migration is needed in MainMenu, LogoScreen and probably other screens: viewports for Stage, getBatch, GL20, setters, and Actions. A test should check that after about 0.05s of act() the scale is 1.5 and after about 0.1s it is back to 1.0. It should also check that the constructed image carries the given name and the region's size.